The photo-pick callback in the shop update screen uses meaningless parameter names, `i` and `s`, for the request code and the error message. That makes the handler hard to read. It should use descriptive names, in line with the same cleanup happening in other activities. Behaviour must stay the same.

The anonymous `AppInitializer.PhotoPickCallback` in the `R.id.iv_header` click branch overrides `onPickSuccess(int i, List<PhotoInfo> list)` and `onPickFailed(int i, String s)`. The failure path just passes `s` to `ToastUtil.show`. The names `i` and `s` say nothing. Readers have to guess that the int is a request code and the string is an error message. I am renaming them to `requestCode` and `errorMsg` and updating the one use of `s` in the toast call. Parameter names are not part of the override signature, so nothing else has to follow. The success body only reads `list`, so it needs no edit.

I am not changing any logic here, even where the existing comment notes that an empty list would throw. A test is of little use beyond confirming the build still compiles. A pick failure should still show the same message through `ToastUtil.show`. The same kind of renaming is also being applied in the audit and WeChat-binding activities.